Each show category tab in the card feed should list the shows of its own category, but the card fragment never tells the presenter which category it is showing. Initial load, pull-to-refresh, the retry button and both next-page triggers all request the list without a category, so the tabs likely end up with the same shows.

The same fragment also still uses the older loading and empty-view adapter classes and the older cache helper, which the follow feed no longer uses. Its layout-manager and item-animator calls have short, unclear names. The card feed should behave like the follow feed for its loading footer, empty view and cached fallback, and its code should be readable.

Today `ShowCardFragment` calls `showPresenter.loadShowList(page, ids, token)` in five places: once in setup with `pageIndex`, in the scroll listener, in `onRefresh` with "1", in the `found_try_reload` click handler with "1", and in the prefetch check when `pos == displayItems.size() - 2`. None of them passes a category. The fragment stands for one category tab, so the request has to carry the fragment's `categoryId` at every call site. That also means the `ShowPresenter` and `ShowListContract` signatures need a look, since they have to accept and forward it. If I miss one call site, paging or refresh on a tab would silently fall back to the uncategorised list.

The adapter chain is `itemAdapter` wrapped by `LoadingAdapter`, then `LoadingWrapperAdapter` with `setLoadingLayout`, then `HeaderFooterAdapter` with `setEmptyLayout`, `setState` and `clear`. `HomeFollowFragment` builds the same stack from `AdapterWrapper`, `LoadMoreAdapter` and `EmptyViewAdapter`. I'd rather have one set of wrappers than keep two that drift apart, so I map across. `LoadingAdapter` becomes the plain pass-through `AdapterWrapper`, and `LoadingWrapperAdapter` becomes `LoadMoreAdapter`, with every `setLoadingLayout` turned into `setLoadMoreLayout`. `HeaderFooterAdapter` becomes `EmptyViewAdapter`, with `setState(0)` in `finishRefresh` turned into `setEmptyState(0)`. `clear()` has no counterpart. `AdapterWrapper` registers a data observer on its inner adapter and calls `notifyDataSetChanged` on any change, insert or removal (moves are not handled), so after `itemAdapter.clearItems()` I call `showAdapter.notifyDataSetChanged()` directly. I keep the field names `loadingAdapter` and `loadingWrapper` to limit churn.

Behaviour to keep in mind: `LoadMoreAdapter` shows its footer only when the layout is non-zero (or a view is set) and the inner adapter has at least one row. So `setLoadMoreLayout(0)` on the last page (`getTotalPage() == getCurrentPage()`) and on a missing cache still removes it. Restoring `default_loading` at the start of each result and in `onRefresh` brings it back. `EmptyViewAdapter` shows the empty layout only while `emptyState` is non-zero and the inner adapter is empty. It starts at 1, and `finishRefresh` switches it off. The footer and empty view types are `Integer.MAX_VALUE - 1` and `- 2`, so I should check that `itemAdapter` never returns those view types.

The layout manager and item animator are called through names like `b`, `g_3`, `a_5`, `p`, `c_3` and `a`–`d`. These are unclear, and they don't read as the public RecyclerView API. I replace them with `getChildAt`, `getChildCount`, `getPosition`, `getItemCount` and `setAdd/Remove/Move/ChangeDuration`, matching the follow fragment. The override in `setupLayoutManager` has to really be `canScrollVertically` returning `loadEnabled`, or the scroll lock while a load is pending does nothing. The bottom check in `onScrolled` stays an exact pixel match against `getBottom() - getPaddingBottom()`, plus last position equals item count minus one.

The cache fallback moves from `ShowCacheUtils.getCacheFile` to `NetRequestHelper.getCacheFile` with the same key, the list address with `"page" + pageIndex` appended. That key still carries no category. Whether cached pages should be split per category needs a look, because a fallback could otherwise show another tab's page.

A test should confirm that `loadShowList` receives the fragment's `categoryId` from setup, refresh, retry, scroll-to-bottom and the `size() - 2` prefetch. It should check that a result with `pageIndex` 1 replaces the lists instead of appending, and that the footer disappears when total page equals current page. It should also check that the empty view shows before the first load and goes away after `finishRefresh`. Finally, a null cache should show `failedPage` with no footer.